On the payment info screen, the card description, the deposit footer and the pay button show their string resources as plain text, so any HTML formatting in those strings is lost. Those texts should render with their formatting, and the cancel-reservation binding should keep its text where the shared icon-text binding expects it.

Right now `setCancelText` stores its argument in this class's own `mCancelText` and sets dirty bit 0x1. `executeBindings` reads `mCancelText` and passes it to `TextViewBindingAdapter.setText` on `titleView` whenever `dirtyFlags & 0x3` is non-zero. The parameter is already a `CharSequence`, so a `Spanned` built with `fromHtml` in `PaymentInfoState` reaches `setText` intact. What I want to fix is where the text lives. It should go in the `description` field that `IconTextBindingBase` probably declares, so this binding has the same shape as the other bindings that keep their text in a base-class field. That is better than adding another private copy. I will also drop the `mCancelText` declaration and correct the comment about the 0x3 mask so it names the field that is actually read.

Other code still needs a look. Call sites of the renamed builder methods (`id`, `pricing`, `item`, `lifecycleOwner`, `titleText`, `message` and the rest) must be updated. Any code that passes `cancelText` or `cardTitle` as a `String` now needs to accept `Spanned`. A test should set a `Spanned` through `setCancelText`, execute the bindings, and check that `titleView` shows it with its spans intact. It should also cover the path where only bit 0x2 is set after `invalidateAll`, which should still apply `description`.